Saving an edited item row from the inventory flow still goes through the old item row type. The store items loaded into a catalog instance are now held as the newer item row representation. The save action needs to accept that representation so edits to loaded items persist again.

In ActionLambda, the branch that builds a NavActionCallback takes the navigation controller, the AppContainer and the extra payload. It then casts this.extra to ItemRow and passes it to a RowSaveCoroutine with a trailing argument of 0. The comment marks that 0 as the item-row case, against 1 for the unit row in case 7. The catalog's loaded items are now described as ItemRow2 entries. So whatever is placed in extra here is probably an ItemRow2, and the current cast would fail at runtime.

The smallest fix is to switch the import and the cast to ItemRow2 and keep the 0 flag and the rest of the wiring as they are. Keeping both types with an instanceof check would leave two parallel paths in place. RowSaveCoroutine's constructor still needs a look to confirm it accepts ItemRow2. Any other callers still using ItemRow need the same change. A test should trigger this action with an ItemRow2 extra and confirm the save runs without a cast failure.